Code reaches the language manager singleton in several different ways: through `InstanceHolder.getInstance()`, through `instanceLazy.value`, or through the `languageMmkv` store. Other code reads the language tables through two separate catalog objects. Everything should go through one access point so that behaviour stays consistent and the code is easier to follow.

Right now this initializer calls `LanguageManager.InstanceHolder.getInstance().getLanguages()` to seed the history lists. It also calls `isLanguageSupported(str)` through the same holder in `onLanguagesReady`, where `str` is the lowercased system language. That result decides whether the source defaults to English and the target to the system code, or whether the source defaults to an empty code. Elsewhere the same manager is reached through `instanceLazy.value` or `languageMmkv`, and the name lookups go through `LanguageCatalog` or `LanguageTable`. Having several paths to one singleton is the underlying problem.

I am settling on `LanguageManager.getInstance()` as the one entry point. Here the `languages` property stands in for `getLanguages()`, and `isLanguageSupported` stays as it is. I will not keep the holder alongside it, because two parallel routes are what caused this in the first place. The remaining callers, such as the dialog's default-language entry and the history bean's name lookups, move in step, and I still need to search for any other holder or lazy uses. A test should check two things. First, the list used to seed history matches what it was before. Second, the supported and unsupported system-language branches still pick the same defaults.